The line annotation class still goes through the host's separate font-registry accessor and the old colour methods. The rest of the annotation code is moving to a single model: the host's document does page validation and coordinate conversion, and colours are read as packed ARGB integers and tested by their alpha. Until this class matches, it will not compile against the new interfaces, or it will use a different notion of "colour present" than the widget annotation. Please port it so line drawing, arrowheads, coordinate round-trips and appearance output behave as they do today.

This class touches the host in three places. The constructor converts the /L rectangle to device points, but only when the page is valid. getDevPoint converts lazily and returns (0, 0) without caching when the page is invalid. The user-point getter converts back from device space or falls back to the stored /L values. Each of these asks host.getFontRegistry() for isValidPage, then for toDevice or toUser. Colour is used in two ways. color.getValue() feeds the CombDivider for the line and for both arrowheads. color.isSet() decides whether the appearance stream writes an RG operator.

The host no longer treats the font registry as a separate object. Its document provides the same page and coordinate services. TextFieldAppearance already assigns host.getDocument() to a FontRegistry variable, so the document is probably typed as a FontRegistry or implements it. That means I can keep the local `FontRegistry fonts` variables and only change where the value comes from. I won't introduce a new type, and I won't add a wrapper around the document. A wrapper would add a second path to the same data, which is the kind of split this port is removing.

For colour, I'm switching the CombDivider arguments to toArgb(). PdfTextAnnot and the Android views are moving off getValue() and getRgb() in the same way, so every drawing element receives the packed ARGB integer. The old isSet() check becomes hasAlpha(). That matches PdfWidgetAnnot, which now uses hasAlpha() for /BC, /BG and its rebuildPaths condition. "Present" will then mean "has non-zero alpha".

The edge case that needs a check is a colour that used to count as set but has zero alpha. It would now silently lose its RG line. Parsed /C arrays probably come in opaque, but I want to check how the colour class builds values from PDF arrays and from setColor(int) before I rely on that. A related point is the opacity path around the line element. It still applies opacity only when it is not 100. I also need to confirm that toArgb() does not already carry opacity in its alpha bits, or opacity would be applied twice.

I'm not changing the invalid-page behaviour. The constructor still defers conversion when the page is invalid. getDevPoint still returns an uncached (0, 0) fallback when both points are null and the page is invalid. The user-point getter still returns the raw /L coordinates in that case. The rectOf growth by half the stroke width stays as it is. So does the shape argument passed to the arrowhead dividers. Elsewhere, every other caller of getFontRegistry() and of the old colour methods needs updating, but that belongs to the wider port.

Tests should pin down several things:
- With a valid page, a line's /L endpoints survive a device and back round trip through the document, within integer truncation.
- With an invalid page, the constructor and getDevPoint do not convert. The user-point getter returns the stored /L values, and a later call after the page becomes valid does convert.
- The line and arrowhead elements carry the same integer the colour reports as ARGB.
- The appearance stream contains " RG" for an opaque colour and omits it for a colour with zero alpha.